The communication presenter still calls helpers through short, unclear names such as `b.h.e.a_2.a` and `f.a.a.c_2.b`. These make it hard to tell what the code does. The same helper name covers both a colour lookup and a storage-permission check, and the player-selector constant has no clear meaning. This presenter should call the standard AndroidX and Toro APIs by their real names, with no change in behaviour. The permission gate in `downloadAttachment` and the pausing of blog video playback should be clear to anyone reading or changing them.

Right now the presenter calls `b.h.e.a_2.a` in two very different ways. In the constructor it takes `R.color.colorAccent` and the result is thrown away. In `downloadAttachment` it takes a permission string and the result is compared with `PackageManager.PERMISSION_GRANTED`, for both WRITE and READ external storage. I can only tell which operation is meant from the arguments, so each call site needs its own mapping. The colour call becomes `ContextCompat.getColor` and the permission calls become `ContextCompat.checkSelfPermission`. A blanket rename of the one unclear name would get at least one of these wrong. The permission check decides between `startDownload` and the fragment-routed request whose result comes back with code 22, so getting it right matters more than anything else here.

The player selector is similar. The add-blog flow and the advanced-search bottom sheet both pass `f.a.a.c_2.b` to `setPlayerSelector` on the blogs recycler view. The aim is clearly to stop autoplay while something covers the list, so I use `im.ene.toro.PlayerSelector.NONE`. The bottom sheet's dismiss path moves to `PlayerSelector.DEFAULT`, which fits NONE as "off" and DEFAULT as "resume". I'm keeping fully qualified names inline, not adding imports, so the edit stays narrow. The discarded `getColor` result and the `userId.isEmpty()` call stay exactly as they are. This is a naming change, not a cleanup.

Other presenters go through the same migration, and their permission call sites still need a look. Each one needs `checkSelfPermission` and not `getColor`, because a colour lookup on a permission string won't compile against `getColor(Context, int)`. A test should check three things. First, `downloadAttachment` calls `startDownload` only when both storage permissions are granted, and otherwise goes through the fragment's request. Second, opening add-blog or the bottom sheet sets the selector to NONE. Third, dismissing the sheet restores DEFAULT.